The Player.EventListener overrides in VideoViewActivity have parameter names like `flag` and `value` that say nothing about their meaning. Readers cannot tell what each callback receives. The parameters should carry names that describe what they hold, with behavior unchanged.

VideoViewActivity implements Player.EventListener, and its empty overrides use placeholder parameter names. For example, onPlayerStateChanged takes `flag: Boolean, value: Int`, and onLoadingChanged takes `flag`. Someone scanning the class has to go to the listener interface to learn that the Int in onPositionDiscontinuity is a reason code and the Boolean in onShuffleModeEnabledChanged is the new shuffle state. The fix is to give each parameter its real meaning: playWhenReady and playbackState, repeatMode, isLoading, reason, shuffleModeEnabled. onSeekProcessed has no parameters, so it needs nothing.

The bodies are empty and the comment says none of the callbacks reacts, so only names change. Signatures, types and overrides stay the same. Kotlin can warn when an override's parameter names differ from the supertype's, which is one more reason to line them up. Named-argument call sites could break, but these methods are probably invoked only by the player, so that is worth a quick check. No behavioral test applies beyond a clean build.